The ByteBuffer rewinder uses method and factory names that no longer match the DataRewinder interface contract. Its rewind method, release hook and factory type need to line up with the interface's current naming, so the class compiles and callers can use it the same way as other rewinders.

Today ByteBufferRewinder implements DataRewinder<ByteBuffer> with rewind(), which sets the buffer's position back to 0 and returns it, and an empty release(). Its nested Factory implements DataRewinder.DataRewinderFactory. The interface is being renamed: the rewind method becomes rewindAndGet, the release hook becomes cleanup, and the nested factory type becomes DataRewinder.Factory. Because these are @Override methods, the old names stop compiling as soon as the interface changes. So this is a rename only. The position reset, the cast to Buffer and the empty cleanup stay exactly as they are.

Other DataRewinder implementations, the registry that looks up factories, and every call site that calls rewind or release probably need the same rename, and I still need to check them. A test should pin down that rewindAndGet returns the same buffer with its position at 0 after it has been read, and that cleanup does nothing.